Service lookups are spread across several look-alike entry points: ServiceRegistry2.INSTANCE or instance, ServiceLocator.INSTANCE, ServiceManager.INSTANCE, and the static ServiceRegistry. Callers cannot tell which one to use, and the choice may affect which implementation is returned. We want every lookup to go through the single static ServiceRegistry.getService. Behaviour must stay the same, including the cases where an optional service is absent.

In this class, both the list built in the constructor and applyConfig fetch IHybridCspGovService through ServiceRegistry2.INSTANCE.getService(..., false). The file already imports ServiceRegistry, so I can point both calls at ServiceRegistry.getService with the same class and the same false flag, then drop the ServiceRegistry2 import. The null handling should stay as it is. listOfNotNull still drops a missing CSP service, and applyConfig still skips cspConfig when the service is null. The CSP service also stays at the head of the list, which matters because the comment says list order decides the winner when two services share a gov type. That order keeps holding only if the static registry returns the same instance or null as ServiceRegistry2 did.

The same swap has to reach the other call sites that use ServiceRegistry2, ServiceLocator or ServiceManager. In the Kotlin callers that index `.getService(...)` without `?.` the nullability needs a look. A test should register a fake CSP service and check that it comes first in the list and receives cspConfig. A second test should check that with no CSP service registered, the list only lacks it and applyConfig still passes config on to the other services.